When a background download fails, the user gets no feedback. The progress notification can stay behind, and the last toast they saw still says "后台开始下载,请耐心等待". A failed download should clear its notification and tell the user, with a toast, that the download failed.

Today the `onDownloadFailed` callback in `DownloadService` only logs "下载失败" and calls `stopForeground(true)`. The service leaves the foreground, but nothing else happens for the user. The branch test for a stopped host checks that the toast is still the starting message, so it accepts this silent failure. I want the failure path to clean up the same way the rest of the service does. It should call `cancleNotification(manager)` and then `showToast("下载失败")`. Both are probably existing helpers in the service, so I'll reuse them rather than build a notification or toast by hand. I still need to check that `manager` is in scope inside that callback.

In `HomeBranchesTest`, asserting on `toast()` right after the foreground stops is too early. The failure toast probably comes from a later step, so reading the latest toast at that moment could still return the starting message. I'll wait for the toast "下载失败" with `awaitToast` from `TestServer`, instead of asserting the old message. The test should keep checking that no activity is started.